Several test classes each carry their own private copy of the same helpers: opening Settings from Home, clicking a preference by key, clicking a list row by its text, tapping a task-list row, and picking a toolbar menu item. The copies have drifted apart. The tests should share one consistent version of each helper, so a fix to one applies to every test.

BackupTest has private openSettings and clickPref methods, SettingsTest has its own of both, and UpgradeTest has its own clickPref. The copies do not behave the same way. BackupTest's clickPref clicks every matching item, never idles the looper, and passes silently when nothing matches. UpgradeTest's version idles the looper but also never fails on a miss. SettingsTest's version idles the looper after the click, returns at the first match, and throws an AssertionError naming the missing key. I'll make that stricter SettingsTest version the shared one in TestSupport. A test that clicks a preference that isn't there should fail loudly rather than pass with nothing happening, and the looper idle keeps the work the click posts from leaking into later asserts.

In this file I drop both private helpers and statically import them from TestSupport. The now-unused imports here, such as ListAdapter, Preference and probably Robolectric, need a check. TemplatesTest's tapRow and ViewTasksTest's row-click and menu helpers move into TestSupport the same way. BackupTest's existing assertions should still pass with the stricter clickPref, and a wrong key should now throw.